On a promotion screen, a subscriber who is already registered but has not yet accepted the terms sees the terms dialog. After agreeing, nothing updates, so the daily check-in and lucky spin counts never load for them. Agreeing should leave that user seeing their current counts.

When check-phone-register comes back with acceptTerm other than 1, the fragment builds a terms dialog. The continue handler sends the acceptance, dismisses the dialog, and calls popupFormRegister only when isRegister is false. A registered user falls through with nothing further, and the comment even says that path gets no count refresh. That leaves tvDescDaily and tvCountLucky without their values for a case that probably appears whenever terms change for existing participants. The fix is an else branch that calls apiMyMobifone.ctkmBirthdayCountDaily(ctkmId). I am reusing the existing count request rather than re-running the whole register check, which would reopen the same flow.

I also need to update the comment to match the new behaviour. The unregistered path stays as it is. A test should answer check-phone-register with status 1, acceptTerm 0 and termInfo, click btContinue in the dialog, and then assert that both count texts show the server's numbers.